Every place that looks up a lottery's settings by its type refers to the shared config array through the name `lotteryConfig__1`. That name is unclear and does not match how the array is used everywhere: export helpers, pages, components and utility functions. The array should be referred to by one readable name across the whole project, with the comments that explain its 1-based indexing updated to match. Behaviour must not change at all. The same entry should come back for each lotto_type, and export file names, prices and probabilities should stay exactly as they are.

In this export class the config array is read in three places. Two build the file name for generatePdf and generateExcel: they take `arr[0].lotto_type`, read `lotteryConfig__1[id - 1].name`, and add the formatted date, the row count and the last ten characters of user_id. The third is the function that builds row strings. It reads `backRandomCount` from `lotteryConfig__1[lottoType - 1]` to decide how many back-area numbers to draw at random for each row. The doc comment on that function also names the array. The only problem is the identifier itself. The suffixed form is unclear and repeats in every consumer, so I am switching all of them to `lotteryConfigs`.

I am keeping this a plain rename, not a move to a lookup helper. Pages such as GenPagesIndexIndex already wrap the access in their own getLotteryConfig, but adding a central accessor would touch error handling and bounds behaviour, and that is out of scope. I leave the `- 1` offset alone. lotto_type stays 1-based, and an out-of-range type fails exactly as before. Since `arr[0]` is read only after the empty-input check in the row builder, that ordering also stays as it is.

The rename only works if it is complete. The declaration has to carry the new name, and every reference must change with it: Util's getPrice, calculatePrizeProbability and fixed_order mapping, ProbSplit, the luck-start, probability-split and kill-number pages, the half-screen component, and whatever else imports it. Any reference I miss will stop the build, so I will search for the old name until none remain. A test should check that for a given lotto_type the export file name still begins with the expected config name. It should also check that the row builder still appends exactly backRandomCount back numbers, or none when the count is 0.